The bid dialog can crash or misbehave when it closes within about a second of a bid. A delayed task still runs after the dialog's view is gone, and it then closes or shows the pre-bid reminder against a dead view. Closing the dialog should cancel any pending reminder work and dismiss any reminder that is showing.

Today the bid path in CWAVCustomFragment creates a local Handler each time and posts a Runnable that runs 1000 ms later. The Runnable closes any earlier reminder, swallowing the exception on the first run when the field is null, and then shows a new CWPreBidReminderUtils reminder. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user dismisses the dialog inside that window, the Runnable still runs after the fragment's view is torn down. It then touches a reminder tied to a detached fragment, and a reminder already showing is never closed.

I'll keep one final Handler as a field and route the delayed post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) on it, dismiss any live reminder inside a try/catch to match the existing defensive style, and null the field before calling super. I prefer onDestroyView over dismiss(), because dismiss() runs a slide-out animation first and can be bypassed. The detail fragment has the same pattern and gets the same treatment. A test should close the dialog right after a bid, then check that the delayed reminder never appears and that nothing throws.